The guide search listener still calls `Intrinsics` from `W4` and a substring check from `l6.e_2.L`. These names are unclear and break once the surrounding code moves to the standard Kotlin runtime and Compose packages. Title filtering should keep working, but through the standard library helpers.

Today `GuideSearchListener` lowercases each article title and the search text with the same locale. It keeps an entry when the title contains the query or the query is empty, and it adds `list.get(i3)` to `arrayList`. The null checks and the containment test go through `W4.Intrinsics` and `l6.e_2.L`. Neither name says what it does. Related files are already moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and the androidx Compose types, so this file should follow.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and replace the `L` call with `kotlin.text.StringsKt.contains(lowerCase, lowerCase2, false)`. The false flag means no extra case folding, which is fine because both strings are already lowercased. I'm assuming `L` was a plain contains with the title as receiver and the query as argument. That argument order needs confirming, since reversing it would filter wrongly. The empty-query branch still passes every item, and the other files touched by the same migration still need a look. A test should pin down that a mixed-case partial query matches, that a non-matching query gives an empty list, and that an empty query returns everything.